The audience ("TDA") tracker still carries a hook for registering event senders and forwarding each tracked event to them, but it looks like nothing in the app registers one. This unused path adds locking and API surface for no benefit. The tracker should only keep its recent events for the debug screen, and its documentation should say so.

Right now `UnityBrivetroManager` holds a `senders` list behind `synchronized`, exposes `addEventSender` and `removeEventSender` for the nested `TDAEventSender` fun interface, and after every tracked event it copies that list and calls `send(event, params)` on each entry. The same method also appends the event to `recentEvents` and trims the oldest entries while the size is above `MAX_RECENT_EVENTS`. If no sender is ever registered, the forwarding does nothing, and the class comment is wrong to describe an app TDA client. This belongs with the wider removal of unused members elsewhere, such as `UrlParamsProcessor`'s methods and `OEmbedManager.loadEmbedHtml`.

I am deleting the interface, the list, both registration methods and the forwarding step, not keeping them as an idle extension point. An unused hook only makes readers think events leave the app. Before deleting, I still need to search the project, including subclasses of this open class and any Java callers, for uses of `addEventSender`, `removeEventSender` or `TDAEventSender`. The recent-events bookkeeping stays exactly as it is. A test should check two things: a tracked event still appears in the recent events, and once the buffer exceeds `MAX_RECENT_EVENTS` the oldest entry is dropped.